Calling setTabSpacing on a TabLayout from design support library 28 or later crashes with a NullPointerException, so spacing tabs breaks any screen that uses it. The method should adjust tab margins on both the older and the newer support library.

Right now setTabSpacing reflects on the TabLayout's own class and looks up the declared field "mTabStrip". If that lookup throws NoSuchFieldException, the code only prints the stack trace and leaves tabStrip null, so the next call, tabStrip.setAccessible(true), throws. From support 28 on, the strip field is named slidingTabIndicator, so every newer TabLayout hits this crash. My plan is to try "mTabStrip" first and, inside its catch, try "slidingTabIndicator" before giving up. Keeping the old name first means older library versions behave exactly as before. I also update the comment to list both names.

One limit stays as it is: getDeclaredField does not search superclasses, so a subclass of TabLayout still finds neither field and still crashes. I am only handling the rename here. A test should build a screen that uses tab spacing on the current support version and check that it doesn't crash. Other reflected names used later in the method still need a look.